Several Robolectric journey tests each carry their own hand-rolled loop that idles the main looper, sleeps and checks whether a state has settled. The copies drift in iteration counts and sleep lengths and clutter every test. The wait should behave the same way everywhere, and each test should state only what it is waiting for.

In the RPPS biller test, `settled()` on `PreConfirmRppsViewModel` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` and reads `stateFlow.value`. It returns as soon as the value is `AsyncState.Data` or `AsyncState.Error`. Otherwise it sleeps 25 ms, and when the loop runs out it quietly returns whatever the state is at that moment. Other tests copy the same shape with different numbers: 100 passes at 50 ms, or 400 passes, and some use `shadowOf(Looper.getMainLooper()).idle()` in place of `ShadowLooper`. The timeout behaviour therefore differs from file to file, and a state that never settles falls through silently.

I'll route this test through the shared `eventuallyValue` helper in `app.debitcard`. The lambda passes the state on when it is Data or Error and returns null otherwise. That keeps the settle condition visible at each call site and puts the idling and timing in one place. Once that is done, the `ShadowLooper` import here is no longer needed. I still need to confirm that `eventuallyValue` idles the main looper the way the old loop did, and check what it does on timeout. If it fails instead of returning the last state, the test reports a clearer error. The existing test, where a verified biller becomes an active payee, should keep passing unchanged.